On the device "more settings" screen, the binding exposes the OTA version text view but not the OTA label view from the layout. Screen code therefore cannot reach that label to set its text, visibility or click handling. The binding should expose it like the other views.

The binding class keeps a public final, non-null field for each view in the device more-settings layout, such as tvNotDisturb, tvHelp and tvOtaVersion. Some fields also get aliases, as otaVersion does for tvOtaVersion. The OTA label view has no field, so the activity has no typed way to reach it. The fix follows the existing pattern. I declare a @NonNull public final TextView tvOta next to tvOtaVersion and assign it in the constructor just before tvOtaVersion. I add it as a field rather than having callers use findViewById on the root, because every other view in this class is reached through a field. No alias is needed, since nothing refers to this view by another name.

Because the assignment reads a constructor argument named tvOta, the constructor signature probably needs that parameter. The static bind method also probably needs to look up the view by its id, check that it is present, and pass it through in the right position. I still need to check both places, and confirm that the layout has a TextView with the matching id. A test should inflate the binding and check that tvOta is non-null and is the layout's OTA label. It should also check that tvOtaVersion and otaVersion still point to the same view.